Logging in through the drawer's dialog, and finding the dialog that holds a given view, are home-tab actions. Today they live with the coupon tests, so unrelated test classes depend on the coupon test just to log in. They should sit with the home tab's tests.

This test class imports `login` and `dialogWith` statically from `CouponFragmentTest`. `login` clicks `tvLoginState`, fills `etUserId` and `etUserPwd` in the dialog that `dialogWith` finds, presses `btnLogin`, and waits for `ShareClass.g_isLogin`. None of that is about coupons. Both helpers are leaving `CouponFragmentTest` for `HomeTabTest`, so this file has to import them from there or it will stop compiling. Its other imports, `couponTab`, `nextAlert`, `press` and `scan`, are still coupon helpers and stay pointed at `CouponFragmentTest`. The other test classes that import `login` switch the same way.

As part of the same cleanup, `CouponFragmentTest.start()` and the account test classes stop deleting `LOGIN_CACHE.dat` themselves. Something else, probably `Host.prepare` or the home-tab tests, now has to make sure no login is left over between test classes, and I need to check that. The check that matters is that the suite still compiles and these tests still log in through the drawer dialog.